Several parts of the drive feel unfinished. Crashes into traffic, roadside objects or hazards give no shake, even with vibration on. After a phone call interrupts a drive, play resumes in silence. Minimap markers and the off-screen pointers are drawn as if the map never scrolls. A completed objective shows no bonus popup at the car. A shot object's cash popup does not start where the crosshair is. The drive should give the same feedback as the rest of the game: a shake on impact, music after a call, markers that follow the map, and popups in the right place.

Today the map drawing (drawTileMarker, drawCellHighlight and the routine that sets g.screenX and g.screenY) subtracts viewOffsetX and viewOffsetY from each position. Those two statics are declared, but I can't find anything that gives them a real value, so they probably stay at zero. Meanwhile the map scrolls by mapScrollX and mapScrollY. That explains why markers drift away from the map under them. It also explains why the off-screen test and the pointer angle from MathUtil.distance are off, since both use the same offset. I'll switch all of these to mapScrollX and mapScrollY and delete the two dead fields, so nobody reaches for them again.

drawActor has a related problem. It uses actor.screenX and actor.screenY, but during the drive those hold the car's place on the road, set by chooseTarget. I'll call placeActor to get the minimap position, draw with it, then put the road coordinates back before returning. Setting them once and leaving them changed would break the road-side logic that reads them on later frames.

For the shake, I'll call startShake at three impact points, each with its own strength and duration. An object hit in checkObjectHits gets a light 200 ms. A hazard that sets hurtTimer and knockback gets 600 ms. A car crash in Actor.collide gets 400 ms, inside the branch that already deals damage and sets hurtTimer, and collide's comment will say the view shakes. The vibration setting should decide whether anything shakes. I still need to confirm that startShake checks vibrationEnabled itself, because I don't want that check copied into every caller. A drive reset already clears shakeAmount and shaking. It also needs stopShake, so a shake still running from the last drive doesn't carry into a restart.

For the call, the resume path clears isPaused and only restores the clip on screen 50. If the interruption came while driving (screenMode 85), nothing restarts the music. I'll call restartMusic there. Any other screen mode resumes exactly as it does now.

For the popups, when an objective advances (where elapsedMillis gains actorGroups[id] seconds), I'll store the player's screen position in bonusX and bonusY and reset bonusRollTimer. Then during gameState 5, while player.frame is above zero and bonusRollTimer is under 3000, showBonus draws the popup there. Where bonusTimer is set to 50 for a shot, cashTextX and cashTextY start at cursorX and cursorY. The branch that only set bannerSprites[0].palette to 1, and then straight back to 0, now calls showPoints so the cash actually appears. The palette reset after it stays. I need to check that showPoints credits bonusTotal once, at the end of the rise, and not every frame.

Tests should cover these cases:
- With vibration off, a traffic crash leaves shakeRemaining at zero; with it on, the value is positive shortly after the crash.
- Shooting an object in a later city leaves bonusTotal at 0 while cashTextY climbs above cursorY. It then reaches exactly 50 and stays there.
- A call during the drive sets the sound player's current track to 0. After resuming on screen 85, it is back to currentTrack.